Two sticker chooser tests each carry the same block of setup that seeds own stickers 110000 and 110001. The block writes an SVG file for each ID, records it under CUSTOM_DECOR_PATH, swaps in a fresh StickerProvider and waits until the stickers load. Because the block is copied, any change to how own stickers are seeded has to be made twice and can drift apart. The tests should share one seeding step, and each test should still check exactly what it checks today.

At present ownStickersAreSelectedAndDeleted and aStickerPickedAndDroppedAfterADeleteHidesTheDeleteButton both loop over IDs from 110000 to below 110002. For each ID they write SVG to a file in the files dir and commit its path into the CUSTOM_DECOR_PATH preferences. They then call ClipartPackManager.getInstance().setSource(new StickerProvider()) and wait until getClipart(110001) is non-null. Only the first copy carries the comment explaining that the decor designer leaves own stickers this way. The second copy repeats the code without the explanation, so it is probably a paste.

I'll pull this into one private static helper that takes a Context, addOwnStickers(Context), declared throws Exception because the file write and waitFor can throw. The comment moves onto it and names both sticker IDs. I'm passing the Context in rather than fetching ServiceLocator.getContext() inside. The first test still uses its local context after setup, so the second test can pass ServiceLocator.getContext() inline and stay just as short. A JUnit @Before method is the alternative the class might suggest, but I'm not using one because the other tests in the class presumably don't want own stickers seeded. Seeding them everywhere could change what the favorites and pack tests see. The step has to stay opt-in per test.

The waitFor on 110001 stays inside the helper, so a test never builds the activity before the provider has loaded sticker 110001. The order of setSource after the preferences commit also matters and is kept. The tests' assertions stay as they are. The check that matters is that both tests still pass with identical behaviour, which shows the helper seeds exactly what the inline copies did. The TextEditorStylesTest ready-text opening is being tidied the same way alongside this.